Relative segment links in m3u8 playlists download from the wrong place. They are joined only to the protocol and host, so folder-relative paths and ports are lost. On any row but the first they are joined to the first playlist's address. Links should resolve against the row's own playlist URL, the way a browser resolves them.

Right now, when a download button is clicked, FirstDownloadRunnable passes videoUrls.get(0) directly to HttpRequest, and SecondDownloadRunnable does the same with index 1. When the segment list arrives, M3u8DownloadDialog builds the base from videoUrls.get(0) with UrlUtils.buildBaseUrl and appends each relative link to it. That base is only protocol plus "://" plus host, so the port and the playlist's directory are dropped. Segments for row two or three also end up on the first playlist's host. MainResponseHandler has the same protocol-and-host prefixing for the playlist entries themselves.

My plan is for each runnable to record the URL it is fetching in a new dialog field, activeUrl, before it starts the request. The dialog then resolves links with new URL(new URL(activeUrl), link), which handles "a.ts", "/b.ts" and ports correctly. MainResponseHandler gets the same resolution. buildBaseUrl then has no users and goes away, together with its import. The third row's runnable probably needs the same activeUrl assignment, and I still need to check it. Tests should check three things: folder-relative and root-relative segments resolving against the playlist's address with the port kept, each row resolving against its own folder, and a relative playlist entry like "mid.m3u8" resolving under /hls/.